CalendarDetailViewModel still imports its backup callback, SingleLiveEvent, local broadcaster and CalendarRepository from old or odd package locations. The rest of the app is settling on one home for each of these types. This class should use those same shared types so the whole calendar module builds against a single set of classes and no longer relies on stray duplicates.

Today this view model imports CloudBackupCallback from com.android.calendar.cloudkit, SingleLiveEvent from kt, LocalBroadcaster from l1 and CalendarRepository from y6. Other view models and binding classes are moving their SingleLiveEvent imports from livedata, event, liveevent and kt to app.event.SingleLiveEvent, and their CalendarRepository imports to repository.CalendarRepository. If this class keeps its old imports, it works with different classes from its neighbours. That is probably what blocks dropping the duplicates. So I am pointing each import at the shared location. The package name l1 is unclear, so instead of keeping that wrapper I will use androidx LocalBroadcastManager directly. Its getInstance(context).sendBroadcast(intent) matches the call made when an owned calendar is deleted.

The behaviour of the class stays the same. In the delete flow, the local row is still removed only inside the backup callback. The delete broadcast still uses the action "com.oplus.calendar.DELETE_OWNER_CALENDAR". I still need to check two things. CloudkitHelper.INSTANCE.createBackupCallback must return a backup.BackupCallback so the local variable type-checks. The androidx localbroadcastmanager dependency must be on the module's classpath. The generic parameter of BaseAttendeeViewModel resolves to the new repository type, so the base class must also expect repository.CalendarRepository. A test should confirm that deleting an owned calendar sends that broadcast through LocalBroadcastManager, and that the local delete runs only after the backup callback fires.